Many activities and custom views still wrap each findViewById result in an explicit cast, such as (ImageView), (TextView), (LinearLayout) or (ProgressBar). This applies to FamilyActivity and its app and suggestion item views, and to several other screens. findViewById is generic on the API level we build against, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. The casts should go across these classes, with no change in behavior.

Right now FamilyActivity's setup code casts every view lookup by hand. The container becomes a LinearLayout, loadingBar a ProgressBar, and loadingText and errorText TextViews. The back button is cast to ImageView. The two inner item classes cast iconView to ImageView and titleView to TextView in their constructors. maskView already gets a plain findViewById with no cast. Since findViewById returns a generic T that is inferred from the assignment target, each cast repeats what the field or local type already says. The compiler and lint treat them as redundant.

I'll drop the casts and leave the declared types of the fields and locals alone, so inference picks the same class as before. I'm not changing any field types, IDs or layouts. The runtime check moves from the explicit cast to the implicit one at assignment. A wrong view type in a layout would still throw ClassCastException at that line, so behavior doesn't change. The risk is a call site whose result isn't assigned to a typed target, like a chained method call or an argument to an overloaded method. There, inference could fall back to View and the code might stop compiling or pick another overload. Every site I'm touching assigns straight to a typed field or local, so that case doesn't come up here. The ImageView local for the back button is declared right at the assignment, so that one is fine too.

The same cleanup goes into the other classes that do this: AdIpEntranceView, PhotoActivity, AccountHeaderLayout and AdTransitionActivity. That keeps the codebase consistent. No new tests are needed, since this is a compile-level cleanup. A clean build plus a quick smoke run of the family screen and its grid and suggestion items should confirm that the views bind as before.